On the OTP verification screen, the resend-OTP and login calls still force-cast the view model's session id to String. That cast is now redundant and may trigger warnings or fail if the session id is absent. Both calls should pass the session id as it is.

In VerifyOTPScreen, two calls read viewModel.sessionId.value and cast it with "as String". One is resendOTP, which fires once resendTimer has run down to zero or below. The other is login, which fires when canProceedForward is true. The cast is probably left over from a time when the state holder's value was typed more loosely. If sessionId is now a non-null String state, the cast is a no-op that the compiler flags as redundant. If the value were ever null, an unsafe cast like this would throw at the moment the user taps resend or continue.

Since no other code file changes with this, I'm relying on sessionId's declared type in the view model already matching the parameters of resendOTP (sessiodId, whose odd spelling I'm leaving alone) and login. That still needs a check. Once both casts are gone the screen should compile cleanly. A quick test should confirm that resend and login receive the same session id the view model holds.